ViewOptions marks its nullable interpolator, renderer and listener (the fields, getters and setter parameters) with a project-local Nullable2 annotation. Lint, IDE null checks and Kotlin callers do not recognise it. The file is also in package unnamed and has no import for it. These members should use the standard AndroidX nullability annotation that the rest of the codebase is moving to. Tooling and Kotlin interop can then see that these values may be null, and the class no longer depends on the custom annotation.

ViewOptions is a plain mutable holder. Visible, looping and autoRotate default to true, fullscreen and muted to false, and interpolator, renderer and listener start as null. Each of those three reference members is tagged with Nullable2 in three places: on the public field, on the getter's return, and on the setter's parameter. The getter comments already say they return null until a value is set, and that a null listener is valid. So the annotation is right in meaning, but it is a custom one that Android lint, Kotlin's platform-type inference and IDE inspections do not understand. The nullability contract is effectively invisible to them.

The fix is to swap every Nullable2 use for androidx.annotation.Nullable and add that import. Other files in this migration do the same thing, replacing Nullable2 and NonNull2 imports with the androidx ones. I could keep Nullable2 and teach tooling about it, but every consumer would then need configuring. Standardising on androidx is simpler and matches the direction the codebase is taking. The booleans stay unannotated because they are primitives. None of the field defaults, getters or setters change in behaviour, and nothing validates values either before or after.

Other files that import unnamed.Nullable2 or NonNull2 need the same conversion. Any remaining users should probably be found before the custom annotations can go, and that still needs a look. There is little runtime behaviour to test. A check could confirm that a fresh ViewOptions returns null from getInterpolator, getRenderer and getListener, and has the stated boolean defaults. A compile or lint pass should confirm that Kotlin callers now see these as nullable types.